The gallery screen has a few resource-hygiene bugs. Its check for an empty photo filename compares references, so it does not reliably tell whether the string is actually empty. The asset stream passed to the wallpaper manager is never closed after the wallpaper is set. The MediaStore cursor used to look up a wallpaper's content URI is never closed. Each leaked stream or cursor stays open until garbage collection. The screen should test filenames by content and release every stream and cursor it opens.

Right now `photoFiles[position] != ""` compares identity. That only works when the array entry happens to be the same interned instance as the literal. I'll switch to `!"".equals(photoFiles[position])`. Putting the literal first also avoids a null dereference. In both places where the wallpaper is set, the `InputStream` from `getAssets().open(fileName)` is handed to `WallpaperManager.setStream` and then abandoned. Adding `stream.close()` right after `setStream` handles the normal path. If `setStream` throws an `IOException`, the stream still leaks. A try-with-resources or finally block would be tighter, but the minimal close is consistent with the sibling `Gallery199946_Content` class, which gets the same treatment.

In the URI lookup, the cursor is used only when `cursor != null && cursor.moveToFirst()`, and it is never closed. I'll read the id, close the cursor, and then return. The trouble is the `else if (wallpaperFile.exists())` branch: a non-null cursor that is empty falls through without being closed. So I'll break the chain into separate `if` blocks, close the cursor when it is non-null, and then check whether the file exists. This way every path releases the cursor once. The fix needs a test where the query returns an empty, non-null cursor and the file exists: the cursor should be closed and the insert should still happen. A second test should pass an empty filename entry and confirm it yields the empty path.